The red-dot click flag for the AI danmu filter entry is still read and written through LivePluginProperties. Several other live settings have moved to LiveSettingKeys2, including the color-danmu red dot, landscape block, KTV origin mode and PK speed-up alert. The AI danmu strategy should use the same settings holder as the rest. Otherwise its flag lives apart from the others, and the holder being replaced stays in use. The dot's behavior must not change.

Right now AiDanmuReddotStrategy calls LivePluginProperties.VS_AI_DANMU_FILTER_REDDOT_CLICKED.get() in updateClickState. It inverts the result, so a flag that was never set means the dot shows, and it publishes that value under the "vsAiDanmuReddot" DataCenter key. In hideReddot it sets the view GONE, writes true to the same property, and puts false into DataCenter so the presenter rechecks. The only problem is which holder the flag comes from. The sibling ColorDanmuReddotStrategy and many other call sites are moving to LiveSettingKeys2 at the same time, and this strategy should follow.

The fix is narrow. I import app.prefs.LiveSettingKeys2 and point both the get and the set(true) at LiveSettingKeys2.VS_AI_DANMU_FILTER_REDDOT_CLICKED. I also update the KDoc line that names the holder so it stays accurate. The inversion, the visibility change, the DataCenter writes and the isActive check through VSBarrageSettingDataContext stay as they are. The LivePluginProperties import is still there. I should check whether anything else in the file uses it before removing it. I also need to confirm that LiveSettingKeys2 defines this key with a Boolean type, a false default and the same storage name. If the backing key differs, users who already dismissed the dot would see it again.

A test should show three things. With a fresh store, updateClickState returns true and puts true under "vsAiDanmuReddot". After hideReddot runs, the view is GONE, DataCenter holds false, and the next updateClickState returns false.